The GPS2DulBatchDialog code still has leftover noise. A redundant `(int)` cast sits on `sampleFileList.getSelectedIndex()`. The tree selection mode is set with the bare literal `4`, and a comment is needed to say what that means. The same cleanup is happening in the sibling batch and performance dialogs. The intent should be readable straight from the code, with no change in behaviour.

When an entry is removed, the handler reads `sampleFileList.getSelectedIndex()` through an `(int)` cast. That method already returns an int, so the cast does nothing and only suggests a conversion is happening. When the kinase tree is rebuilt, `kinaseClanTree.getSelectionModel().setSelectionMode(4)` uses a magic number. A two-line comment explains that 4 is `TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION`. Naming the constant directly lets the comment go and removes any chance of the two disagreeing. I'm using the fully qualified `javax.swing.tree.TreeSelectionModel`, as GPS2BatchDialog does, so I don't have to check or extend this file's imports.

Behaviour must stay identical. The constant has the value 4, and the index value is unchanged. The existing `removeElementAt` / `seqFileList.remove(selectedIndex)` pairing still uses the same index, so the two lists stay aligned. The comment saying that the same mode is set when the dialog is built suggests there is another literal `4` elsewhere in this file, probably in the generated init code, and it is worth a look. Any test here would only confirm the rebuilt tree still allows discontiguous selection.